An owner can start paying her balance from the dashboard's balance card, but nothing tells the dashboard afterwards whether the payment went through. Her balance stays stale until she reloads by hand, and an abandoned payment looks the same as a finished one. When she leaves the payment system's page, by back or by up, the app should ask the payment system whether the unit's payment was made. If it was, the dashboard should refresh and show the new balance. If it was not, or the check fails, the payment should count as cancelled and the balance should stay unchanged.

Today DashboardTest builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing drawer, unit and booking tests. It is not enough for a flow that leaves the dashboard for another screen and comes back with a result. Robolectric does not run a second activity or deliver its result on its own. To pause and resume the dashboard around the trip, the test has to keep the ActivityController, so I hold it in a field and take the activity from it.

The payment screen takes the address from the payment_system_base_url extra and loads it in a web view. Its result does not come from the page itself. When the owner leaves, an OnBackPressedCallback asks PaymentService for that address plus "/status" and reads the "paid" flag. Any error becomes false. The callback then sets RESULT_OK or RESULT_CANCELED and finishes. PaymentActivity routes up through onBackPressed, so up and back take the same path. I keep the decision in the payment screen, not in the dashboard, so the dashboard only has to react to RESULT_OK by reloading. That reload needs checking in the dashboard code. The status request runs on the io scheduler and is observed on the main thread, so finishing happens later, not inside onBackPressed.

I route the test through the real intent rather than naming the payment activity. The helper clicks the third child of the balance text's parent, found through the "1 250.00 DR" text. It takes the intent from getNextStartedActivityForResult and resolves it through the package manager. It then builds whatever class that resolves to, with a copy of the intent. This checks that the dashboard fires a resolvable intent and that the extra reaches the page. The helper asserts that the web view's last loaded URL is the HV-100-12 payment address.

Ordering matters inside the helper. It pauses the dashboard, presses back on the payment activity, and awaits isFinishing because the status call is asynchronous. Only then does it hand the payment's result code to the dashboard through receiveResult and resume it. The helper returns the result code so each test can assert it directly. Whether the server reports the payment as made is set beforehand with server.pay("HV-100-12"). StandInServer still needs a pay method and a status response for that address, which probably come from the payment's state. The payment binding also needs to expose the web view, and the app needs an R.id.payment_web_view for the test to find it.

Edge cases: if the status request fails or returns no "paid" field, onErrorReturnItem(false) turns that into a cancellation, so a broken payment system never shows a false zero balance. Re-creating PaymentActivity must not stack a second fragment, which the find-by-tag guard covers.

Two tests pin the behaviour. In the first the payment is not reported, so the result is RESULT_CANCELED and "1 250.00 DR" is still shown. In the second it is reported paid, so the result is RESULT_OK and the dashboard refreshes to "0.00 DR". Together they check the address loaded, the result code, and that only a confirmed payment changes the balance.